When a guest is marked VIP or blacklisted in the reservation form, the board still shows the old reservation block after going back to it. The icons only update after some unrelated change. Flag changes alone should redraw the block when the board is shown again.

Reservation.sameContent compares name, times, notes, timestamp, duplicate and SMS state and similar fields. Its doc comment says it deliberately ignores id, phone, whatsappSent, creatorName, country, vip, blacklist and delete. The board probably uses sameContent to decide whether a block's contents changed. So when only vip or blacklist flips, which is what happens when the form saves the business's VIP list, the item counts as unchanged and the icon is never rebound. I plan to add vip and blacklist to the comparison and take them out of the doc comment's ignore list. I'll keep phone and the rest excluded, because those don't drive anything the block draws. Making the generated equals do the comparison would bring id back in, which would defeat the point of the method.

A test should load a board showing one order, check that its vip view is GONE, then set the business's VIP list to that phone and save it. It should then pause and resume the activity the way returning from the form does, and wait for the icon to become VISIBLE. This needs a test helper that pauses and resumes a started activity. Whether the list redraws on resume at all still needs a look in the board code.